The resources fragment is hard to read and risky to change. Download states show up as bare numbers (1, 2, 4, 8, 16, 17, 999999) in switch cases and comparisons. The detail-type check compares against 0, and the network request gets an unexplained method code. Several local names mislead: a value called `timeout` is not a timeout, `encodeUrlAndParams` does not describe the flag it carries, and date variables are named as IDs or cells. I want this code to say what it means so the next reader doesn't have to decode it. Behaviour must stay exactly the same.

Today the fragment decides what to show and do for each resource by comparing download status integers to literals. `resourceClicked`, the icon and progress updaters, the cancel/restart switch and the video launcher each use values from the same set: 1, 2, 4, 8 and 16, plus 17 and 999999. The first five are Android's `DownloadManager` status codes: pending, running, paused, successful and failed. The last two are app-specific states for a cancelled download and one being encrypted. Nothing in the code says so. A comment had to explain that 999999 shows an indeterminate bar. The related download-manager fragment already uses the `DownloadManager` constants for most of these, so the two places read differently for the same states.

My plan is to swap every literal for its named constant. The framework ones become `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. The app states become `ResourceDownload.STATUS_CANCELLED` and `ResourceDownload.STATUS_ENCRYPTING`, shared with the download-manager fragment, which uses the same two names. I prefer this to a private set of constants in this fragment, which would just duplicate the mapping. Before relying on them, I need to confirm those `ResourceDownload` fields exist as compile-time constants with values 17 and 999999. Switch labels need constant expressions, and any other value would silently change which branch runs. The fallbacks in `resourceClicked` and the video launcher also change form. A missing download counts as paused, and in `resourceClicked` a null status or missing map counts as failed. They stay the same states, just spelled out.

The same applies to two other literals. The `mDetailType == 0` check becomes `DetailListFilter.NONE`, and I have to verify that constant is 0. The network call's `method = 2` becomes `Network.HTTP_POST`, which I also need to check equals 2 in `Network`.

For the request code, the variable named `timeout` is passed as the first argument of `Network.makeNetworkRequest`. That slot is probably a request identifier, so I'll call it `requestId`. The boolean passed alongside the URL looks like the auth flag, hence `requiresAuth`. I should confirm both against the method's signature before settling on the names.

The rest is small renames and tidying, with no effect on behaviour. `toTitleCase` takes a general string, so its parameter becomes `text` instead of `opCo`. The helpdesk and bookmark comparators read dates, so `helpdesk_ID1` and `cell1` become `date1`, and each returns `Utils.compareTwoDates` directly without the `ret` temporary. The download `TextView` loses its image-view style name and becomes `tvDownload`. The submit button drops the member-style `m` prefix, since it is a local. `isAdded() == false` becomes `!isAdded()`. The piechart bridge's extra final copy of `itemId` goes away, because the parameter is already final and the runnable can capture it. The view holder is returned without a temporary.

Since the intent is zero behaviour change, tests should pin the existing mapping. Each status value should give the same icon, progress state and click action as before. A resource with no download entry should still go down the paused path and start a download or play a recording. A null status should still be treated as failed. A PDF whose status is not successful, paused, failed or cancelled should still show the "downloading" toast. Tapping a running or pending item with progress below 1 should still mark it cancelled with the same stored status value. It is also worth asserting that the `ResourceDownload` constants equal 17 and 999999. If those values ever changed, data already saved in the database would stop matching.